Text banners with long text do not lay out properly: the label is sized without reliably leaving room for the icon beside it, so text can run under or past the icon. The label should always leave space for the icon, however long the text is.

When the banner lays out, the label's maximum width is set to `super.itemWidth` minus `Dimens.padding` minus `this.icon.getX()`. But the icon's X is only computed a few lines later, by centring it in the space right of the label, and that depends on the label's final width. So the label limit reads a stale icon position. On the first layout it is probably whatever the icon started at, often 0, which lets the label take nearly the whole item width. On a later relayout it reads the X from the previous pass, so the result can change between layouts.

The limit needs something that is known before the label is laid out. The icon's width is that value, so I subtract `this.icon.getWidth()` instead of its X. This breaks the circular dependency, and the icon centring can stay as it is. A test should use text long enough to hit the limit. It should check that the label width plus the icon width, with padding, stays within `itemWidth`, and that running layout twice gives the same label width.